Several query methods in the JDBC data provider name their QueryParams argument "stuff", and the Javadoc repeats that name in its @param tags. The name says nothing about what the argument is, so the generated API docs and IDE hints read poorly, and the style differs from the rest of the provider code being tidied up. Callers and maintainers should see a clear, descriptive name for the query parameters argument in every affected method signature and its documentation. Behaviour must stay exactly the same, and the parameter is still documented as ignored wherever it is ignored today.

Right now queryAtPoint, queryByPrimaryKey, queryByAttribute and queryForColumnStatistics in JDBCDataProvider each take a QueryParams argument called "stuff", and each Javadoc block has a matching "@param stuff" line. queryAtPoint simply throws an Exception carrying SPATIAL_UNSUPPORTED_MESSAGE. The other three go on to cast the TableDescHelper to JDBCTableDescHelper and build or run their JDBC work. All four describe the argument as ignored, so the poor name is cosmetic. It still shows up in the published docs and in parameter hints, which is why it is worth fixing.

I'm renaming the argument to queryParams in both the signature and the @param tag of each method. The type name already hints at that choice, and it reads better than anything shorter. DataBindingDataProvider is getting the same kind of cleanup, but there the name becomes "params". I'm picking queryParams here because it is more explicit. The two classes already use different names for some parameters, and Java doesn't tie parameter names to the interface, so the difference does no harm. I'm not touching the Javadoc wording beyond the name itself. The "(ignored)" note stays, and so do the differing "QueryParams to apply" and "Query parameters to apply" phrasings.

The main thing to watch is whether any method body refers to "stuff". If one does, renaming only the declaration would break the build, so I need to check each body. The docs say the argument is ignored, so probably no body uses it, but I should confirm rather than assume. I also need to search the rest of the class for other methods that still use the old name, such as queryAll, queryInRect or queryInRadius, because the hunks I'm planning cover only these four. Renaming a parameter doesn't change the method signature as the JVM sees it, so callers and implementations of the DataProvider interface are unaffected. The exception is any code that looks up parameter names by reflection, which is unlikely.

There is no behaviour change to test. A clean compile is the real check, and running the existing provider tests afterwards confirms nothing moved. Generating the Javadoc again should show no warnings about a mismatch between the @param tags and the actual parameter names.